The destinations in app.navigation4, including the definition dialog, are still built on the app's own navigation contract. That contract has an untyped args hook, its own route-style type, and a scope that has to be cast before use. We want these destinations to be real Compose Destinations destination specs, typed by their argument class. Then they can plug into that library's navigation graph, navigator and styling like any other destination, and they stop depending on the legacy in-house navigation interfaces. Routes and argument parsing must keep working exactly as now.

At present DefinitionDialogDestination implements ArgumentDestination. It declares its style through a `type` property of NavRouteStyle and its base name through `name`. Its Content extends NavBackStackEntryScope, and it parses arguments in fromBundle, which throws RuntimeException when `phrase` is missing and treats a null bundle the same as a missing argument. The library's DestinationSpec expects `style`, `baseRoute` and `argsFrom`, and a Content on DestinationScope parameterised by the args type. The sibling destinations are moving to the same contract: CardSheet, PreCardSelection and SubscriptionDialog. So I am making this one match rather than writing an adapter around the old interface. An adapter would keep both contracts alive.

The mapping is mechanical. The class becomes DestinationSpec<DefinitionDialogArgs>. `type: NavRouteStyle` becomes `style: DestinationStyle`, still assigned DialogRouteStyle, which probably needs a look to confirm it now satisfies DestinationStyle. `name` becomes `baseRoute` with the same "definition_dialog" value, and `fromBundle` becomes `argsFrom` with the same nullable Bundle parameter and body. The route string and deepLinks stay as they are. Inside Content I keep the cast to NavBackStackEntryScopeImpl for now, so that class probably has to implement the library's DestinationScope, or the cast always fails. That needs checking alongside the other changed files.

Edge cases stay the same. A null bundle and a missing phrase or definition should still throw rather than produce a half-filled DefinitionDialogArgs. A test should call argsFrom with a null bundle, with each field missing, and with both present. It should also assert that baseRoute and route keep their current strings, so navigation to existing routes doesn't break.